The patient's medication page lists the patient's appointments, but the medications prescribed at each visit do not appear with it. The adapter reads each visit's medications from the visit itself, and those lists come back empty. Each appointment on this page should show the medications prescribed at that visit, so a clinician can see what was given when without looking it up elsewhere.

Right now onViewCreated wraps the result of realmHelper.getAppointmentByPatient(patientId) in a plain ArrayList and hands it to AdapterPIMedicationNew. Those are managed Realm appointments, and their arrMedication field is probably not filled in the stored data. The medications are most likely kept separately and fetched through realmHelper.getMedicationList(appointmentId). The adapter reads only from the visit, so it finds nothing. I could change the adapter to query Realm per row, but that puts database access inside row binding. I would rather build the data once here.

So I detach the appointments with realm.copyFromRealm. That lets me set fields without a write transaction, and nothing gets written back to the database. For each copy I set a fresh RealmList and add the results of getMedicationList. Visits with no medications get an empty list, not a stale one. The no-data text still depends on getItemCount, so it behaves as before. The clinical notes fragment needs the same fix for its note and media, and a null note has to be skipped there. A test should check that each listed visit carries exactly the medications stored for its appointment_id, and that the stored records stay unchanged.